Two catalog paths have no regression tests, and both probably misbehave today. In a collection's filters, if a shopper checks two values, say Foundation and Blush, and then unchecks Foundation, only Blush should stay applied. The button should read "Filters (1)", and the grid should show only the blush product. On the buy-in-bulk collection, a guest who taps a heart is asked to sign in. If the guest backs out of the login screen and then taps add, every product's first variant should still land in the guest's bag. Both should hold and stay fixed.

The catalog tests already cover opening a collection, applying filters and sorting. They also cover bulk buy for a signed-in shopper. That test taps the add button and reads the shopper's bag back through ProductJobsTest.bag. The expected variants are 5000000301, 5000000401, 5000001101, 5000001601, 5000001801 and 5000001001. Two paths are not covered. One is a filter selection that changes after it was first made. The other is a guest whose bulk-buy screen goes to login and comes back without signing in. These are the cases where app state is most likely to go stale. A filter list can drop or keep the wrong value when one is toggled off. An activity result from a cancelled login can reset the bulk selection.

For the filter case, I open the "face" collection and tap button_filter to reach the filters activity. In recycler_view_child I check row 0 (Foundation), then row 2 (Blush), then row 0 again to uncheck it. Then I press button_done and deliver the result back to the collection. I pin two outcomes. The collection screen must contain "Filters (1)". The grid must settle on exactly one item titled "Cheek Blush Duo". I use waitUntil for the grid because the reload goes through the backend. Checking only the label would miss a case where the count is right but the request sends the wrong value. Checking only the grid would miss a wrong label.

The guest case needs more setup. A guest's cart is probably keyed by device, so I build the owner key as "device:" plus the ANDROID_ID from Settings.Secure. ProductJobsTest.bag is written for a session, so I read the Store directly. First I remove any cart left under that key, so an earlier test cannot make the assertion pass by accident. Every touch of the store goes inside synchronized (store), because the backend serves requests on other threads.

The flow is as follows. I tap image_view_wish_list on the first row of recycler_view_collections. The app should put up a SugarDialogFragment, and tapping its btn_cancel should start OTPActivity. I assert that, since a different login entry would make the rest of the test meaningless. Then I call onBackPressed on the login screen and deliver its result to the collection, as the real back navigation would. Next I tap button_add_bulk_buy and wait until the store holds a cart for the owner.

When I read the cart, I remove it from the store and collect each CartLine's variant id. Removing it leaves no guest bag behind for later tests. I compare against the same six variants as the signed-in test. The selection must not differ just because the login was abandoned. Order matters here too, since the existing test already fixes that order.

These tests need new imports: Settings, CartLine, Store, SugarDialogFragment, OTPActivity, ArrayList and RuntimeEnvironment. Any app-side fix to filter toggling or to result handling after a cancelled login lives in other files, and I still need to confirm that those parts behave as the tests expect. The helpers inDialog, check and deliverResult are assumed to exist in the shared test support, and that still needs a look.